The login tests spell out the same steps by hand in several places: type the number and password into the login screen, wait, press the login button, and check that the main screen opens. This happens once in the private logIn helper and is written out again in logInStoresTheAccountAndOpensMain and in the test where a second account logs in. These copies can drift apart. The steps should live in one place, and every test that logs in, with any number, should use it.

Today the private logIn helper launches to the login screen, types NUMBER and PASSWORD into et_username and et_password, runs the host for 600, clicks btn_login, and asserts that the next activity is a MainActivity. logInStoresTheAccountAndOpensMain repeats all of this inline instead of calling logIn. The account-switch test repeats it too, with "13800000009" in place of NUMBER. The only real difference between the copies is the number. The second-account case also cannot use logIn, because it types into a login screen already on top of an existing host rather than launching a new one.

So I will split the helper. A static logInAs(host, number) will do the typing, the wait, the click, and the MainActivity assertion against whatever activity is currently on top. logIn will call launchToLogin and then logInAs with NUMBER. The first test then just calls logIn and keeps its checks on LoginManager. The switch test calls logInAs(host, "13800000009") and still checks that MyGroupDBManager's group data for that login is empty. The waits of 600 and 300 stay as they are, so timing does not change. In the switch test, the local login variable remains in use for the group check, so it stays. This is the same tidy-up being done for the message-tab and popup helpers shared by the photo tests.